When a page of chat history is fetched for a conversation, every locally stored message for that owner and chatter is wiped, so only the latest page survives. Older cached messages disappear on each fetch. Fetching a page should replace only the messages it covers and leave the rest of the cached history in place.

Right now insertChatDB runs one batch through chatDao.callBatchTasks. It first deletes every row in t_m_chat matching myId and chatterId, then calls createOrUpdate for each fetched Chat. Because that delete has no other filter, loading one page of history (from paging or a refresh) throws away everything cached for the conversation outside that page. I still want the delete, because it clears out stale local rows that the server no longer returns within a window. So I'll narrow it instead of dropping it. I take the minimum and maximum getTimeStamp over chatList and delete only rows with timeStamp >= min and <= max. Both bounds are inclusive, so rows at the edges get replaced as well.

I scan the whole list rather than trusting its order, since I'm not sure the server sorts it. An empty list would have no bounds, so in that case I skip the delete entirely and nothing is removed. A test should cover three cases: rows outside the fetched range survive, rows inside the range that the server no longer returns are removed, and an empty page leaves the table untouched.